The icon loader reports through names that say the wrong thing, and that misleads everyone who implements or calls them. The method that resizes the memory cache is called setProgress. Finished batches reach listeners as onMove and onSwap, with parameters named as if they were positions, but they actually carry loaded and failed counts for the network slot and the cache slot. The internal callback also keeps its slot index in a field called onFinishCount. I want every name to describe what it really carries, so that listener code and cache-size callers can be written correctly without first reading the loader's internals.

Right now IconLoader implements ProgressListener.setProgress(int), but the override does nothing with progress. It calls memoryLoader.resize(size), and its own comment says only the memory-side fetcher is resized. When a batch finishes, onLoadFinished checks allDone. If index is 0 it calls notifyLoaded, otherwise notifyFailed. Those two fan out to ItemMoveListener.onMove and onSwap with successCount and failureCount. So "loaded" and "failed" actually stand for slot 0 and slot 1, not for success and failure. The interface calls the arguments fromPosition/toPosition and lo/hi, which are wrong too. LoadCallback stores the constructor's index in a field named onFinishCount and passes it to onLoadFinished as the slot.

I'm fixing this by renaming, not by adding new methods next to the old ones. Keeping setProgress or onMove as aliases would leave the misleading contract in place, and with deprecated pairs implementers would have two signatures to satisfy. The interfaces get renamed along with the loader: ProgressListener.setMemoryCacheSize(int size), and ItemMoveListener.onNetworkBatchDone/onCacheBatchDone(int loaded, int failed). Their Javadoc is updated to match, and the private notifiers and the callback field follow the same names. The doc comments on the notifiers should name the new listener methods. Behaviour should not change at all. The dispatch still copies listeners into a LinkedList before iterating, and the index-0 versus otherwise branch stays as it is.

Every other implementer of ItemMoveListener and ProgressListener, and every caller of setProgress, probably needs updating as well. I still need to search the project for those. A test should check three things. With a mocked memoryLoader, setMemoryCacheSize resizes it with the given value. Completing every load in slot 0 calls onNetworkBatchDone with the right loaded and failed counts. The same for slot 1 calls onCacheBatchDone, and the other method is never called.